Two test classes that extend ApiTestBase each contain their own copy of the code that taps a list row with a finger. That code sends a touch down and a touch up at the row's centre, then idles the main looper. SearchTest keeps it as a private helper, and JobsTest writes it out inline for the loading footer. These copies can drift apart. One shared way to touch a list row is wanted, so that any API test can tap a row the same way a user does.

SearchTest has a private static tap(ListView, int). It finds the child view at position minus getFirstVisiblePosition and computes the row's centre from getWidth, getTop and getHeight. It dispatches ACTION_DOWN and ACTION_UP MotionEvents, then idles the main looper for one second. JobsTest does the same thing inline for the last child of the list. Both tests assert that tapping the loading row below the results starts no new activity. The duplication has no reason to exist, because both classes already extend ApiTestBase. I move the helper there as a protected static method named touchRow. I keep the body as it is, and the imports it needs go with it: MotionEvent, View, ListView and Duration. The base class probably also needs shadowOf and getMainLooper available, and I still need to check that.

SearchTest then calls touchRow(list, 5) and drops its now-unused Duration and MotionEvent imports. JobsTest changes from taking the last child to taking an adapter position, view.getCount() - 1. The helper subtracts the first visible position, so this only hits the same view if the loading row is laid out as the last visible child. getChildAt returns null for a row that is off-screen, and the helper would then fail with a NullPointerException rather than a clear message. The existing assertions, where the next started activity stays unchanged, still pin down the behaviour.